When disabling GTV apps, if hiding a package throws after the package has already been partly or fully disabled, that package is never re-enabled during rollback, so it stays hidden. Rollback should restore every package the receiver tried to disable, including the one that failed.

In disableGtvApps, each package is hidden with setAppHidden, and only after that returns does it get added to disabledPackages. If setAppHidden throws, the catch block logs the failure and rolls back the GTV components. But the failing package is missing from disabledPackages. If the hide already took effect before the exception, rollback skips that package and leaves it disabled. The comment in the current code states this ordering outright, and it is the cause.

I am recording the package before calling setAppHidden and rewriting the comment to explain why. The cost is that rollback may try to unhide a package that was never hidden. That looks harmless, but the rollback path still needs a look to confirm that un-hiding an already visible package does not throw. A test should make setAppHidden throw for one package and check that rollback re-enables that package along with the earlier ones.